Several names in this screen and nearby code are misspelled or unclear, such as the phone-matching helper, `machfac` and `newpwdCheck`. That makes the form validation in the modify-password-by-phone screen harder to read and maintain. The names should say plainly what they mean, and behaviour must not change.

Right now `checkEditText` gets `machPhone` from `VerificationUtils.machPhoneNum(etPhoneNumber.text)`. During a countdown it keeps `tvStrCode` enabled, and otherwise enables it only for a valid phone. `btnOk` is enabled when the phone is valid, the code field is non-empty and the password field is non-empty. The logic is fine, but the names hide it: `machfac` is unclear, and `newpwdCheck` suggests a real check when it is only a non-empty test. I am renaming the locals to `isPhoneValid`, `hasCode` and `hasNewPwd`, and fixing the helper's spelling to `matchPhoneNum`.

Renaming the helper means `VerificationUtils` and every other caller has to change at the same time. I still need to search the project for those callers. I could keep the old name as an alias, but this is a project-wide cleanup, so a clean rename is simpler. The comments stay as they are: the countdown note is still true, and so is the note that the view model enforces the 8-character minimum. A test should check that the button states are unchanged for each mix of valid or invalid phone, empty or filled code and password, and an active countdown.